The track-info code in the Podcast31472 activity uses local names that make it hard to read. The Runnable posted to show the track-info dialog is called takGenerator. The analytics label is held in a variable called validBad. The three views for the Shoutcast field are named with "shortcast", a misspelling that does not match the trackInfoShoutcast data they display. Anyone maintaining this screen has to stop and work out what each name means.

Please give these locals clear names that match their purpose. Behaviour, the layout IDs used, and the analytics events sent must stay exactly as they are. Similar clarity cleanup is being done in the audio activity.

Right now the method that clears trackInfoTask and pendingTrackInfoItem builds an anonymous Runnable when handler is non-null, stores it in takGenerator, and posts it. Inside run, among other things, it sets showingTrackInfo, calls showDialog(2), and picks a label for Analytics.trackEvent("Podcast", "Show Track Info", …). The label is "Valid 7.html" when isNewBadHtml(item.uri) is true and "Invalid 7.html" otherwise, and it is kept in a local named validBad. Later, in the track-info view setup, three fields are declared as shortcastDivider, shortcastTextView and shortcastLabel. They are filled via findViewById with 2131296537, 2131296538 and 2131296536. They are then shown or hidden depending on whether trackInfoShoutcast is non-empty.

None of this is broken at runtime; the problem is readability. takGenerator says nothing about what the task does. Its real job is to show the info dialog, so showInfoTask fits. validBad describes the two possible outcomes rather than the role of the value. It is the label passed to analytics, and the strings refer to a status page, so statusPageLabel reads better. "shortcast" is simply a misspelling of "shoutcast". The field it shows is literally trackInfoShoutcast, so the names should match.

I'm choosing a pure rename over restructuring, for example collapsing the if/else for the label into a ternary or factoring the visibility toggling into a helper. A rename keeps this change trivially reviewable. It also guarantees the analytics strings, the numeric view IDs and the null checks stay byte-for-byte identical. I'm also leaving the odd "7.html" strings and the isNewBadHtml name alone. Changing either would change the events recorded or touch code outside this concern.

The main edge case is a miss. The shortcast names are declared as members of the holder class and used across many lines in both branches of the trackInfoShoutcast check. Every reference has to be renamed, or the build fails; a compile covers that. I should search the whole file for "shortcast", "takGenerator" and "validBad" so no stray use remains. The shoutcast fields need particular care, since other methods could touch them. The parallel cleanup in Audio472890 renames movieAlbum/movieArtist/movieYear and the has* flags to neutral names. It is separate but in the same spirit, and it likewise must not change how trackName is assembled.

For testing, the behaviour to pin down is unchanged output. Opening track info should still post a task that shows dialog 2. It should still log "Show Track Info" with "Valid 7.html" or "Invalid 7.html" according to isNewBadHtml. The Shoutcast label, divider and text should be visible with the text set when trackInfoShoutcast is non-empty, and gone otherwise. A quick manual check of the dialog with and without Shoutcast data would probably suffice beyond a clean compile.